SentrySqliteOpenHelperFactory declares its factory role and its return type only through opaque names like ra.c_2, ra.d_2 and sa.g_2. A reader cannot tell that it is a SQLite open-helper factory building a framework helper wrapped for Sentry. It should state those androidx.sqlite types directly, so the code is readable and its contract with the library is checked by the compiler.

Right now the class implements gm.d_2 and ra.c_2. Its d method takes a ra.b_2 configuration and returns a ra.d_2. It reads the name and the z_2 callback from the configuration and rejects a null or empty name with an IllegalArgumentException. Otherwise it builds a sa.g_2 with the context, name, callback and two true flags, then wraps that in io.sentry.android.sqlite.g_2.b. The names ra.c_2, ra.d_2 and sa.g_2 are unclear. They probably mean SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper, and other code is moving to the real androidx types in the same way, for example Migration.migrate taking SupportSQLiteDatabase.

I will swap in the androidx types for the supertype, the return type and the constructed helper, and add their imports. I will keep the method name d, the ra.b_2 parameter, the name check and the Sentry wrapping as they are. That means I trust the signature of the named interface matches d. I still need to check that FrameworkSQLiteOpenHelper has the five-argument constructor and that the Sentry wrapper accepts and returns SupportSQLiteOpenHelper. A test should confirm that a null or empty name still throws, and that a valid name returns a wrapped helper.